Saving, submitting or deleting an execution bias analysis never updates the source report's `isexecbiasanalys` flag. A report that already has an analysis still looks free, and deleting an analysis does not free its source again. Keep the flag in step: set it to "1" when an analysis is saved or submitted, and back to "0" when the analysis is deleted. Each source should be analysed by one bill only.

Right now the save and submit paths in ExecBiasAnalysManageController store the cells, save the bill and show a success message. `delete` only logs and clears the edit, manager and bill caches. The source document is never written back, so its `isexecbiasanalys` value never changes. I'll add one small static helper and call it after `SaveServiceHelper.save` in both save and submit with "1", and in `delete` with "0". For delete, I'll load the bill first, because the source reference has to be read from it. The helper takes the entity from the bill's `sourcebilltype` rather than hardcoding `fpm_report`, since the source type is stored on the bill. It loads the stored source by primary key, sets the flag and saves it.

Edge cases: a bill with no `sourcebill`, or with an empty or null `sourcebilltype`, is skipped. So is a source that no longer loads, and a delete whose bill cannot be loaded. Whether the source picker's filter actually reads this flag still needs a look. The tests should pin down two things. The save scenario should save against report 9003 and check that it ends up with "1". The delete scenario should check that report 9001 reads "0" after `op:deleteexec`. I'll also rework the picking part of the save scenario: period 53, 9001 rejected, then 9003 accepted with its sheet values and name "总部3月计划". That way the saved source is one the test can check cleanly.